The ExoPlayer media cache has no worked example. Nothing shows a file being added to the cache and reaching "cached", an adaptive stream cached at a bitrate cap, a slow download being cancelled partway, a cached clip playing after its server is gone, or an entry being removed. The local test server sends every body in one write, so no download can be watched in progress or caught mid-flight. I want an example that runs this whole lifecycle against the local server on an emulated online device and prints the cache status at each step. That documents the behaviour and exposes regressions in it.

Today the example's embedded HTTP server honours a Range header and then writes the whole remaining body in one call before closing. That suits playback, but a cache download of a small resource finishes almost at once. There is then no window in which to read a "downloading" status or to call Player_CancelDownloadOfMediaToCache while bytes are still arriving. I also suspect the Robolectric activity the other examples use does not report a connected, validated network. If the download manager's requirements include network, as is probably the case, downloads would simply wait and never start.

For the slow server, I'll decide per request by path: anything under /slow trickles out in 1000-byte chunks with a 20 ms pause after each, about 50 kB/s. Everything else keeps a single chunk the size of the body and a zero pause, so existing examples see the same bytes in effectively the same way. A global switch or a second server would also work. The path prefix is simpler, though, and lets one test mix fast and slow resources. The loop starts at the range offset and caps each write with Math.min, so the last partial chunk and resumed requests stay correct. I'll flush after every chunk so the client really sees the pacing. Sleeping needs a small helper that swallows InterruptedException but re-sets the interrupt flag, so server shutdown isn't masked. If the range offset equals the body length the loop writes nothing, which is consistent with the headers.

For connectivity, I'll build an activity whose ConnectivityManager shadow gives the active network INTERNET and VALIDATED capabilities. Both the example and a dedicated test can set it as the Manager's context.

The example then adds the fast clip under "clip" and the HLS master under "stream" with a 100000 maximum bitrate, and prints the status just after adding and after two seconds. It adds the slow file, prints its status a second in, cancels by URL and prints again. Next it stops the server, opens the fast clip's URL and reports duration and state, so playback must come from the cache. Finally it removes "clip" and prints once more. Url(server, ...) still builds the address after stop, so reopening the same URL is fine.

This exposes gaps in the player side that need fixing alongside. A cancel that arrives while DownloadHelper is still preparing is currently lost, because the preparing map holds a status, not the URL, so cancel can't find the entry. I'll key preparing downloads to their URL and let cancel remove by value on the cache handler. onPrepared must drop the request when its key is gone. Failures move to a separate set that a re-add or a remove clears. A progressive file has no manifest, so track-selection overrides should apply only when getManifest() is non-null.

A proper test should pin the exact values, not just print them. Right after adding, the status is CACHE_DOWNLOADING. After two seconds the clip is {CACHE_CACHED, 1.0}. A slow download cancelled after 200 ms ends at {CACHE_NOT_CACHED, 0.0}. With the server stopped, the cached clip opens with duration 2.0 and can play. Removal returns it to {CACHE_NOT_CACHED, 0.0}. A MediaPlayer-backed player reports zeros, since it has no cache. The cache is one per process and outlives Robolectric's per-test folders, so all of this belongs in a single test method.